The circle-management topic list misbehaves in several ways. Deleting a topic sometimes removes the wrong row, because the list can change between the tap and the server's reply. Appending a new page notifies the adapter at the wrong position. When a refresh comes back empty, the old rows stay on screen and load-more never finishes. A failed request gives the user no message. The list should always show what the server says, remove exactly the topic that was deleted, and tell the user when loading fails.

Right now deleteTopic captures only the tapped index and the topicId. When the delete succeeds, it calls adapter.getData().remove(index) and redraws the list. The request is asynchronous, though, and in the meantime a refresh or a load-more can reshape the data, so that position may now hold a different topic. I'll grab the row object at index when the user taps and, on success, remove that object. List.remove(Object) drops the first equal element wherever it sits now. If the row has already gone, nothing is removed. That is simpler than trying to find the row again by topicId, because the data items are untyped Objects here. The full notifyDataSetChanged stays, since every later row shifts.

The load-more path appends the new page and then calls notifyItemRangeInserted(adapter.getItemCount() - 1, list.size()). That start is computed after the addAll, so it points near the end of the new rows instead of the first of them. The fix is to record the size of the data before appending and pass that as the start.

When the server returns an empty page, the current code only hides the empty view. On page 1 the stale rows stay, and load-more is never told it has finished. I'll clear the data when currPage is 1, call loadComplete(false, false), and notify a full change. This still happens only when an adapter exists. Whether an empty first page should show the empty view instead of hiding it still needs a look. In the error callback I'll toast e.getErrorMessage() after the existing loadComplete handling.

Tests should cover four cases. First, deleting while a refresh reorders the rows still removes the right topic. Second, appending a page notifies from the old size. Third, an empty first page clears the list and stops load-more. Fourth, an error shows its message.